The Menu tab's settings part does not work end to end today. Opening Menu, then Settings, should show the current sync interval ("Every 3 h") and the data retention time ("30 days"). Picking a new interval such as 6 hours should save it, return to Settings showing "Every 6 h", and reschedule the periodic data sync at the new interval. Users rely on these settings to control how often data syncs and how long it is kept.

The factory in ScopeComponent creates a view model from an integer id and throws AssertionError for any id it does not list. The ids for the menu, the settings screen, the two picker screens and the sync status screen (28, 39, 40, 7 and 41) are not listed yet, so opening those screens ends in the assertion. Their view models now take simpler collaborators. LifecycleStateModel takes a ResultNavigator, an EventSource and an EventSink. SessionViewModel takes a ResultNavigator, an EventSource and an AnalyticsTracker. I wire each one from the app component's providers: the offline navigator, the preferences store, the primary job holder cast to DataSyncScheduler, and the sync repository.

The settings keys and defaults have to match what the screens show and what the test resets to: "EXTRA_KEY_SYNC_INTERVAL_HOURS" defaults to 3, and "EXTRA_KEY_RETENTION_DAYS" defaults to 30. SearchEventViewModel observes both keys. LifecycleStateModel and SessionViewModel each observe one. I build a fresh EventSource for each use rather than sharing one, because each source is only a key plus a default over the same store. The AnalyticsTracker is wrapped in a second AnalyticsTracker around the store. That nesting is unclear to me, but it matches what EventSink and SessionViewModel pass on to SettingsSyncCoroutine, so I keep the two in line. The interval sink has to get the DataSyncScheduler, or no reschedule happens. The test should check these things: Menu lists its entries, Settings shows the defaults, choosing "6 hours" brings back "Every 6 h" with Settings on top of the back stack, and the unique work "eexcise-data-sync-periodic" is ENQUEUED with a repeat interval of 6 hours.